On the lamp's photo page, choosing a file from the album that is not a real picture should leave the last good photo in place. Touching it should still send that photo's colour to the speaker. Today a bad pick may blank or break the page. Separately, both the colour wheel and the photo picker should tell their colour listener the touched pixel as separate red, green and blue values: a ring pixel of 0x204080 should arrive as 0x20, 0x40, 0x80. Each should be covered by a test so the lamp's colour paths stay reliable.

The photo page decodes whatever the album returns and shows it in the custom colour view. Touching a point reads that pixel and writes it to the speaker as the custom value the tests call C_COLOR. The existing test already covers a good pick: after a green picture comes back, touching it gives 0x00FF00. What happens when the decode yields nothing needs a look. With Robolectric's invalid-image allowance turned off, BitmapFactory returns null for a file that is not an image. The page probably either hands that null to the view, so the next touch fails or reads nothing, or throws in the result handler.

The behaviour I want is that a failed decode is ignored. The view keeps its previous bitmap, and touching still reports the old colour. I prefer this over clearing the view or showing an error. The user did not ask to lose the picture they had. A kept bitmap also gives the touch path something valid to sample. The guard belongs where the activity result is decoded, before anything reaches the view.

The listener side matters too. CusColorView and CusColorView1 expose onColorChangedListener with colorChanged(r, g, b). The wheel, ColorPickerView, reports through the same kind of callback. I need the values to come out as three 0–255 channels taken from the touched pixel. They must not be a packed int or arrive in the wrong order. For the wheel, the touch must map to bitmap coordinates inside the ring. A touch at the far edge, width minus one, has to stay in bounds and not sample past the bitmap.

For the tests, I extend the photo test. It turns off invalid image data, inserts a media row named notes.png that holds no picture, and returns it through the offer flow. Then it resets C_COLOR to 0 so a stale value cannot pass by accident. Touching must write 0x00FF00 again. A small Rgb listener on the photo's CusColorView must record {0, 255, 0}. A new wheel test sizes a square bitmap to the wheel's width and fills it with 0xFF204080. It installs the bitmap with setBitMap and gestures near the edge, then asserts {0x20, 0x40, 0x80}. One helper class implementing both listener interfaces serves both tests.

Other test files are being tightened alongside this one. Those cover dialogs that must survive their screen being recreated, a RadioView built in code, and SwitcherView drawing its on and off images. They probably need matching fixes in those classes, but this file only needs the two lamp colour cases above, their helper listener and the new imports.